Test helpers that stand in for an MVP view build their fake views by copying the same reflection-proxy code. RecordingView has one copy, the host Views.attach helper has another, and each handles hashCode, equals and toString separately. Keep a single place that makes a do-nothing view recording each call's name and arguments, so both helpers behave the same and future fixes land once.

Today RecordingView builds its view with Proxy.newProxyInstance. For hashCode it returns the proxy's identity hash, equals compares by identity, and toString gives "RecordingView(Name)". Any other method stores its first argument in last, appends either the bare name or "name:arg" to calls, and returns null. Views.attach in the host package repeats this almost line for line, using a different toString and pushing name-to-argument-list pairs into Recorded. The only real difference is what happens to a call once the Object methods are handled, so I'll pull the proxy out into a top-level generic function. It takes the interface class and a callback that gets the method name and the arguments as a list, with an empty list instead of a null array. Both helpers then pass a lambda. I could have Views.attach wrap a RecordingView, but RecordingView keeps different state (last, string calls), so a shared callback fits better.

Edge cases: no-arg methods must arrive as an empty list, so RecordingView's isEmpty check and firstOrNull still work. A null first argument is still skipped for last. toString becomes just the interface's simple name for both. Views.attach is an inline reified function, so the new helper has to be public, and the host file needs the import of java.lang.reflect.Proxy dropped. A test should check that calls and last record the same entries as before, and that equals and hashCode stay identity-based.